Bookmarking a news article and reading it offline does not work. Feed guids are usually URLs, and their slashes and colons break the cache file path, so the page is never found again. A bookmarked article should open from its saved copy without a network connection.

Right now getPageFilename puts the id directly into the path under filesDir and adds ".mht". Ids are feed guids, and many are full article URLs. The slashes in them become directory separators, so the archive is probably written to, or looked for in, nested folders that do not exist. Lookups therefore fail and listener.pageNotAvailable fires. The display path also has a bug of its own: it enables JavaScript on the webView field while loading into the wv parameter, so the WebView that actually renders the cached page may not get the setting. I'll set it on wv.

For the name I'll run the id through Uri.encode. It turns "/" and ":" into percent escapes and leaves plain ids readable. It is also deterministic, so saving and loading produce the same name. Hashing would also give unique names, but they would be opaque when debugging. Any archive already saved under a raw id made only of letters, digits and the characters "_-!.~'()*" keeps the same name. Whether other code builds these paths itself still needs a look. A test should save a page whose guid is a URL, confirm it shows up in the bookmarks list, open it offline from the archived file, and then remove it.